In the movie player, when the first source for a movie resolves to nothing, the user gets a sheet to pick another source. Picking a direct mp4 link there should start playback of that link even when the interstitial ad shown before playback fails to load. The picked source needs to play instead of leaving the user stuck without video.

The movie player opens with the "ShowSelectVideoOptionInfoFragment" sheet, a PlayerScreenFragment, when the first link in the movie's videoUrl list gives no playable video. Its onSourceSelected hands the choice back to the activity. Playback probably waits on an interstitial, and the ad's failure path probably loses the chosen URL instead of going on to play it. So the fix belongs in the activity's handling of the interstitial result: a failure must go down the same path as a dismissal and prepare the pending source. It should not be a change to the sheet. Direct links listed in settings_webview_get_url_video's acceptedConditionsNotWebGetURL should play as they are, with no web lookup.

To pin this down, I'll write a Robolectric test. It feeds a remote config through the stubs.firebase.remoteconfig property that accepts "mediafire" and "cdn.example". It opens a movie whose first link is a mediafire file that resolves to nothing and whose second is a cdn.example mp4. The test waits for the sheet, selects the mp4, and waits until the exoplayerView's current media item URI equals that URL. I still need to check that this test class clears the system property after each test, so the config doesn't leak into the other tests.